The clock-comparison methods in DiagnosticsHelper (compareClockToCheckpoint, compareClockToRoute, compareClockToStamp, compareClockToBase, compareClockToOrigin, compareClockToFinish) store their first clock reading in a local named endMs. That reading is the starting point that later reads are compared against, so the name says the opposite of what it holds and makes the methods harder to follow. The same pattern appears under other misleading names in other classes. The local should be named for what it is, and each method must print exactly what it prints today.

Each compareClockTo method in DiagnosticsHelper reads System.currentTimeMillis() once into a local called endMs. It then reads the clock again in the first condition and prints "Time travelling, woo hoo!" if the new value is smaller. Otherwise it reads the clock a third time and prints "Time stood still!" if that value equals the first reading. In every other case it prints "Ok, time still moving forward". The first reading is the baseline that all later reads are measured against. Nothing ends at that point, so endMs is misleading. A reader could easily think the method measures from some earlier start to this "end", when it really only compares a first sample with later ones.

The cause is simply the name. It fits neither the role of the value nor the comment in compareClockToCheckpoint, which explains the backward branch in terms of the clock moving "after endMs was taken". The name should describe when the value was sampled, not suggest a meaning it lacks. I will rename the local to start in all six methods and update the checkpoint comment to refer to start. I could invent a separate name for each method based on its suffix, such as Route, Stamp or Base. That would repeat the problem seen in other classes, where names like twentyOhFourteen and startWednesday9thJuly2014 needed comments explaining that the value is just whatever the clock returned at the call. One plain, shared name keeps these near-identical methods easy to compare.

This is a rename only, and it must stay that way. The comparisons keep the same operators, the same order and the same three strings, and each condition still takes its own fresh reading. The third read in the else-if branch is a separate read from the one in the first condition. That behaviour is outside the scope of this rename, and I am not changing it here. Because each local is scoped to its own method, a single name cannot clash across methods. Inside each method I need to check that no other local or parameter is already called start.

The same rename belongs in the other classes that follow this pattern: TimeMonitor, TimeReporter, StaticLayoutActivity and ClockChecks. In TimeMonitor and TimeReporter the comments that only apologised for the odd names can be shortened once the name is honest. Comments that explain behaviour should stay, such as the one about the wall clock being set back between reads. The ClockChecks Javadoc mentions the local by name, so it needs updating too. Other files probably contain copies of this method, and I should search for the remaining ones rather than assume the list is complete.

A test cannot easily force a particular branch, because the outcome depends on the wall clock. What it can do is capture System.out around each method and check that exactly one of the three known lines is printed. That confirms the rename left the output and control flow unchanged. Compiling the project also catches any reference I miss.